The adapters refer to view ids through R.ViewIds. That is not the class Android generates for layout ids, so the bindings and lookups in RecipesListAdapter's ViewHolder and the other adapters do not resolve. The ids should be referenced the standard way so the project builds and rows bind correctly.

Right now RecipesListAdapter's ViewHolder annotates tv_tasteName, tv_recipeName, img_course and tv_sh with @BindView(R.ViewIds.…). The generated RecipesListAdapter$ViewHolder$$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. Android's resource processing puts layout ids under R.id, so these references probably do not resolve. What R.ViewIds is, or whether anything defines it, is unclear. I'm not going to add an alias class named ViewIds. The simplest fix is to point every reference at R.id, since that is what ButterKnife and findViewById normally expect.

The fix is a rename only, with the same id names. It has to be applied everywhere R.ViewIds appears. That includes the ViewBinder for this holder, plus TranslateAdapter, LiveKnowledgeAdapter, RecipesAdapter1, QuestionAdapter and RecipeAdapter, and I should search the whole project for any other uses. A compile is the main check. Beyond that, a test should inflate a row and confirm each ViewHolder field comes back non-null and has the expected view type.